The intro progress indicator still goes through the old TypeErrors helper when its selected-indicator drawable can't be loaded, and it builds its 1-based "position of total" content description with the old static LocaleHelper call. Other views have moved to the shared failure-check and localized-string helpers. This one should match them so the app handles failures and localized text in one consistent way.

Right now the drawable getter loads R.drawable.selected_indicator through ResourcesCompat.getDrawable. If that comes back null, it hands off to TypeErrors.unexpectedType. updateContentDescription calls LocaleHelper.getFormattedString with the context, the format resource, currentPos + 1 and totalCount. The rest of the codebase is moving to Checks.failCast and the Context.getFormattedString extension, for example in WeatherProvidersView and TimeCardClickListener. The typing.TypeErrors import therefore has to go and checks.Checks has to come in.

I'll keep ResourcesCompat as it is and only swap the fallback to Checks.failCast(Drawable::class.java, drawable). For a null value that throws a NullPointerException naming the type, so a missing resource still ends in an exception rather than a null drawable. The comment needs updating to match. For the description I'll call context.getFormattedString and import it from pl.bralavia.funnyweather. It still delegates to LocaleHelper, so the wording and censoring probably don't change.

A test should check that position 0 of 3 reads as "1 of 3", and that a missing drawable throws.